DispatchRunnable's fields and constructor parameters are named a and b, which says nothing about what they hold. Anyone reading or calling it has to look at run() to learn which argument is the listener and which is the surface. Give them names that say what they carry.

DispatchRunnable is the kind-23 runnable. It keeps two Objects, a and b. In run() it casts a to encoder.SurfaceUpdateListener and b to Surface, then calls onSurfaceUpdate. Nothing about the behaviour is wrong. The trouble is that the names hide the argument order, so a caller could pass the two in reverse and only find out through a ClassCastException when the runnable runs. I'll rename them listener and surface in the fields, the constructor parameters and run(). I'm keeping the int kind parameter, the Object types and the casts as they are. Changing the types would break whatever builds these runnables generically, and that still needs a look before anyone tries it.

The fields are public, so any code that reads .a or .b directly has to move to the new names. I need to search the project for those reads. I'm giving CaptureStateUtils.buildMessage's parameters descriptive names in the same pass. Behaviour stays the same. A test should build the runnable with a stub listener and a Surface, call run(), and check that the listener receives exactly that surface.